The room action factories each call the action creator and analytics through their own mismatched names and parameter labels. One example is actionId/label/isBlocked/resolveData here versus uid/pendingInteractive/oneTimeData elsewhere. These should all go through one consistent creation call and consistently named analytics events, so the factories read alike and stay easy to maintain.

InviteRoomActionFactory builds its action with createResolvedRoomAction. It passes actionId, label, isBlocked = false, resolveData and onClick, then tracks the click with analytics.sendInviteClick(). The sibling factories for hire-now, view offer, view contract and schedule meeting call the same creator with different parameter names, and not all of them agree. I am moving them all to a single createRoomAction(id, title, isPrimary, urlResolveData, onClick) signature and renaming the analytics calls to inviteToJob, hireNowAction, viewOffer and viewContract. Keeping each factory's old name through an adapter would preserve the inconsistency, so every call site switches to the new form instead.

For invite, isBlocked = false becomes isPrimary = false. I should check that this mapping really holds and is not an inverted flag. The ID "INVITE_ACTION", the title string and the UrlResolveData contents stay the same. The RoomActionCreator and RoomActionsAnalytics definitions still need a look for this rename. A test should pin down that the invite action keeps its ID, is non-primary, carries the URL resolve data, and fires inviteToJob on click.